The dark-photos screen refers to its layout, its views, its ad-unit strings and the native ad template by bare integer resource IDs. These numbers only mean something for one particular build of the resource table. Once resources are added, removed or renamed, they silently point at the wrong view or string, or at nothing. The result is a failed inflation or an ad loaded with the wrong unit. The screen should refer to every resource by name, so that it keeps working as resources change and a reader can tell which view each lookup expects.

Right now `New_dark_photos.onCreate` inflates a layout by the literal 2131558440. It then walks a deep nest of `b_2.b(view, id)` lookups, each keyed by another literal such as 2131361867 or 2131362248. Along the way it keeps `missingId` up to date so that a failed lookup can name the absent view in the exception thrown at the end of the method. After `setContentView(root)` it looks up 2131362248 again to make the Lottie view visible. The ad paths pass `getString(2131951751)` to `loadBanner` and `getString(2131951748)` to `loadNative`, along with the template layout 2131558481. None of these numbers say what they refer to. They all stay correct only while the generated resource table keeps these exact values.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.string` name. The IDs this screen shares with the other activities have to map the same way there. 2131362177 is `home_icon`, 2131362183 is `info_icon`, 2131362248 is `lottie_animation_view`, 2131362396 is `percentTv` and 2131362503 is `hint_text`. The banner ids 2131361871, 2131361867 and 2131361870 are `banner_id`, `empty_layout` and `banner_subtext`. 2131362100 is `native_banner`, 2131362690 is `ad_lable` and 2131362679 is `info_text`. The native template 2131558481 is `layout_optimized_result_video_activity`, the same value the video result activity passes to `loadNative`. IDs that appear only here get names that match their role. 2131558440 is `layout_new_dark_photos`. 2131361915 is `top_bar_layout` and 2131361981 is `delete_photos_button`. 2131362342 is `loading_text`, 2131362480 is `photo_grid` and 2131362646 is `empty_layout_text`. The two ad strings become `dark_photos_banner_ad` and `dark_photos_native_ad`.

The binding code suggests another route: rewrite the nested presence checks as a generated view binding. I am not doing that. The point here is only to stop depending on numeric values, and reshaping the control flow would change when and how the missing-view exception fires. I keep every branch as it is. That includes the odd placement of `missingId` updates, where some lookups set it before the check and others only in an `else`. It also includes the local names `backIcon` and `sortIcon`, which now map to `home_icon` and `info_icon`. Their naming is unclear, but renaming them is outside this change.

There is one edge case I have to watch. `missingId` must stay paired with the lookup it describes. Each assignment has to use the same symbol as the `b_2.b` call it guards, or the exception will name the wrong view. The first assignment, `R.id.empty_layout`, also serves as the default when the outermost check fails, so it must match the first lookup. The later `findViewById` for the Lottie view must use the same `R.id.lottie_animation_view` that the binding check uses.

The other activities reach `R` through `import com.example.welvira.R`. This file probably needs the same import, or an equivalent `R` in its own package, and that still needs a look. The named ids, layouts and strings must also exist in the resource files with exactly these names. Otherwise the build fails, which is the outcome I want instead of a wrong lookup at runtime.

A test should inflate the dark-photos screen and confirm that `onCreate` gets past the lookups without throwing. It should also check that the Lottie view is visible afterwards. A second check should confirm that the banner and native ad calls receive the same string values and template layout as before. The values behind the names must not change; only the way the code reaches them.